The one-on-one (solo) call screen has fallen behind the rest of the app. It still relies on network observers, toast helpers, preference and repository classes, gift-panel callbacks and dialog methods that have since moved or been renamed. It also reaches directly into the main app's user-centre screen, so it no longer fits the module it lives in. Meanwhile the home screen is now meant to open this screen as soon as an anchor accepts a call. The call screen should build and behave as before against the current shared libraries, so that accepted calls actually open.

The solo activity uses the old stack throughout. Every request subscribes with `NetworkObserver`. Toasts go through several helpers: `ToastUtils.showToast`, `ToastUtils.showMessage`, `MessageToast.show` and `CommonToast.show`. Preferences come from `app.core.base.prefs.AppPrefs.with(this)`, and numbers are parsed with `MoneyUtils.toInt`. The gift panel is wired through `GiftSendListener` with `onGiftSent`, `onGiftSelected` and similar methods. The current user's name for level notices is read from `YZBApplication.getCurrentUser()`. The shared libraries now offer `CustomObserver`, the `core.common.base` and `lib.core.base` packages, a single `ToastUtils.show` and `NumberUtils.parseInt`. `HomePresenter` is about to start `LiveSoloActivity` with a "data" extra when a call is accepted, so this file has to compile against those libraries.

The fix is mostly a mechanical port, and I want each call mapped to its real counterpart rather than stubbed out. Every observer becomes `CustomObserver` with the same `onSuccess` and `onFail` bodies apart from their toast calls. All toasts go through `ToastUtils.show`, so the several toast paths collapse into one. `ContributorApi` now lives in `core.common.base.repository.live` and is gaining `getTencentSign` and `sendHornMessage`, so the PK sign request and the horn message keep working unchanged. The gift listener becomes `GiftPagerListener`, using `onSendGift`, `onSendClick`, `onGuardToolUsed`, `onComboUpdate`, `onShowAnimation`, `onBalanceNotEnough`, `onComboFinish` and `onLianSongGift`. `onGiftAnimation` is no longer part of that interface, but I keep it as a plain method. Whether anything still calls it needs a look. The quantity popup becomes `PopupHelper.show` with a `PopupListener`.

For the user-centre jump, I could add a module dependency or go through a router. Instead I start the activity by class name with `setClassName`. That removes the compile-time link to `UserCenterActivity`, but a rename of that class would only fail at runtime. The recharge dialog moves to `DialogHelper.showRechargeDialog(this, true)`, so this file no longer needs `RechargePayDialog`.

Some spots are small behaviour points rather than renames. The goods-quantity pref is read and then fed to `JsonUtils.fromJson` and `addAll`. I give it a default of "[]" so a missing key yields an empty list. On the guard dialog, `setMode(1)` and `resetSelection()` have no equivalent on the current dialog, and `setVid` becomes `setVideoId`. That means the dialog must default to the right mode by itself, which is probably true but worth checking. The level-notice check now compares against `AppLocalConfig.getUserId()`. `HomePresenter` builds the entity with that same value for the user's own side, so it should match, but the message's `name` field must really carry that id.

Other renames in this file are `isGlRender` to `usesGlPreview`, `showNoble` to `showNobleLevel`, `onRecharge` to `onCashIn`, `loadAvatar` to `setUserIcon` and `DebugLog.info` to `DebugLog.d`. Their semantics have to match, especially the GL check, because it decides between a `GLSurfaceView` and a `TXCloudVideoView`.

A test should pin down a few things. An intent carrying an `AnchorAcceptSoloEntity2` under "data" opens the screen. A missing extra shows the network error toast and finishes. An absent quantity pref does not crash. `NumberUtils.parseInt` gives the same anchor id and award amount that `MoneyUtils.toInt` did for numeric names and for bad input. A whole-room or self-addressed level message is still shown. The follow button still hides on success and toasts the failure message.